Friends read back from the local friends database come without an avatar, so their profile picture is empty. The stored avatar should be restored on each user, the same way the own profile and the partner get theirs from settings, so avatars show consistently.

Both cursor-reading paths in FriendsDbOperator build a user from the row's _age, _sig and _photo1.._photo4 columns. Neither path touches the _avatar column, so user.getPhoto() stays unset for every friend loaded from the database. Meanwhile UserProfileManager is being corrected so that a Photograph takes the full avatar value as its picture and a size-180 thumb made with DataFactoryUtil.formatImageSmailURL second. I mirror that order exactly here, so friend avatars and my own are built the same way and the thumb-versus-picture confusion does not creep into this class.

I add the same two lines in both read paths rather than a shared helper, matching how each path already repeats its photo-building code. I should check that the schema actually has an _avatar column on the tables each query reads, since getColumnIndex returning -1 would throw. An empty or null avatar is passed through as is; how formatImageSmailURL treats that still needs a look. A test should insert a row with an avatar and assert that the read-back user's photo has the full value as picture and the 180 thumb as thumbnail, on both paths.